The ad key constants are referenced through a class named AdKeys2, an unclear name that suggests there is a second or competing set of keys. Callers should use AdKeys for the agreement flag, slot names, counter suffix and stored id keys, so the code reads consistently.

Right now SActivity's onAgree writes the consent flag to shared preferences under AdKeys2.keyAgreed. AdGate.isSpFlagSet reads the same key back, AdConfigLoader reads and writes oaidKey and ufromKey through AdKeys2, and the tests reach slot names such as SPLASH, BANNER and REWARD plus SUFFIX through AdKeys2 as well. The "2" carries no meaning, so I want every caller to go through AdKeys instead. I am not adding an alias or a forwarding class, because that would leave two names for the same keys.

The key values must stay exactly as they are. If keyAgreed or oaidKey resolved to a different string, users who already agreed would see the agreement screen again, and any stored id would be lost. I still need to check the AdKeys class itself and any remaining references in files I haven't touched. In the tests, agree() and AdManagerTest's setup write the flag through AdKeys2.keyAgreed. The tests should pin down that a flag written this way is read back by AdGate, that the slot counters still use key plus SUFFIX, and that oaidKey still round-trips in AdConfigLoaderTest.